The firmware update timer logs the "connetStart" attempt count through a LogFormatter in the logutils package. Other classes call same-named LogFormatter helpers from other packages. Logging helpers should live in one shared formatter so calls behave consistently and duplicate helper classes can go away.

When FirmwareUpdateTimer decides not to start a new BleFirmwareScanTask, it logs the attempt number through logutils.LogFormatter.logWithCount, using the owner's num and TAG. Then it logs the address and BLE name and posts BleFirmwareConnectRunnable after 300 ms. Elsewhere the same kind of call goes through formatting.LogFormatter or DialogBuilders.LogFormatter. A new format.LogFormatter is becoming the one home for these helpers. So I point this call at format.LogFormatter.logWithCount and keep the message text and arguments the same. BleCameraConnectTimer gets the identical change.

I could leave logutils in place and have it forward to the new class, but that keeps two names for one job. I'd rather move every caller. The part of format.LogFormatter I have looked at does not show logWithCount, so I still need to check that it exists with a StringBuilder, int, String signature. I also need to find any other callers of logutils before retiring it. A simple check is that the log line still reads the prefix followed by num, under the activity TAG.